The home screen cannot be shown through the app's route table. Its content sits inside a larger block that does not compile, and its route is still wired in separately. The root composable should render the home route like the other screens, with the same flag handling and restart behaviour.

Today `NavGraphContent` renders only some routes (faq, about, web view, rate), and there is no kind for home. The home route is still registered in `ComposeCallback` kind 13 with `ComposeBlock(2, ...)` as its content. That block belongs to a merged lambda that cannot compile because of its kotlinx Mutex internals. Its restart callback is `DispatchingAction` kind 6, which is also in a lambda that does not build. Rather than wait for the whole lambda, I'm moving the home body into a standalone composable class, `HomeRouteContent`, and the restart into `RestartAppAction`. `ComposeBlock` 2 and `DispatchingAction` 6 then delegate to them, and kind 13 stops registering the route. I'm adding kind 10 here and updating the kdoc.

The activity comes from `LocalActivity.current`, cast to `AppCompatActivity`. A null or differently typed host would throw, so that needs a check. `NavGraphCallback` probably has to build the home route, including its path argument. Tests should cover three things. A missing back stack entry or missing key reads as false. Both `ResetNavFlags` side effects run after `HomeScreen` reads the flags. The restart callback stays the same object across recompositions for one activity.